The unclassified channel detail screen's view model still treats tag-repository calls as raw Retrofit responses, checking isSuccessful and reading body(), errorBody() and code(). The tag repository now returns the app's Result type, so this code no longer compiles against it. The view model should consume Result for the channel-tag and tenant-tag loads. Failures should still go to the existing error path, and a tenant-tag failure should still be ignored. The companion tag continuation and helper extensions need to reach the view model's tenant tag lists, which are currently private to it.

In init, the view model launches parallel coroutines, each with its own CoroutineExceptionHandler that logs. The channel-tag coroutine calls getChannelTags and branches on response.isSuccessful. On success it calls setTagsList(response.body()). Otherwise it calls emitFieldsResponse(response.errorBody(), response.code()). The tenant-tag coroutine writes response.body().orEmpty() into _fullTenantTagsList on success. That is Retrofit Response handling, but the repository now hands back the sealed Result, so these calls have to be rewritten around Success and Failure.

For the channel tags I'm using Result.handleAsync with onSuccess and onFailure. The sibling addTags and deleteTag helpers already use that form, and the success/failure variant of handleAsync is going away. Success passes it.value to setTagsList. Failure passes errorBody and errorCode to emitFieldsResponse. errorCode is nullable, so I fall back to 0; that value needs a look in emitFieldsResponse to confirm 0 doesn't trigger a misleading message. For the tenant tags I keep the existing behaviour of ignoring failures. I test `is Result.Success` and assign response.value directly. That needs the data.network.Result import, which may clash with kotlin.Result, so the explicit import matters. I'm not rerouting the tenant-tag load through GetAllTenantTagsContinuation here. That would also reset the filtered list and surface errors, which is a behaviour change I don't want in this step.

GetAllTenantTagsContinuation writes _fullTenantTagsList and _filteredTenantTagsList from outside the class, so both become internal instead of private. The custom-field use case is now invoked through fetchUnclassifiedFields rather than operator invoke, and the call site has to follow. Tests should pin down several things: a successful channel-tag Result populates the tag list; a Failure with a null code still reaches emitFieldsResponse; a failed tenant-tag load leaves _fullTenantTagsList empty; and a successful one fills it.